The shared helper object in com.rendaro.rendaro.helper is called Fez, and its diagnostics logger is called JEN. Neither name says what it does, even though the object handles units, screen size, dark mode, cookies, logging, keyboard, text and URL helpers and is used across the whole app. New contributors can't tell from a call site what they are looking at. It should carry a descriptive name, and the logging function should read as what it is. Behaviour must not change anywhere, and every caller must keep compiling.

Right now every screen and helper reaches the shared utilities through Fez. In this view model that means Fez.discount for the discount label, Fez.graphUrl for both setGraph and setGraphBottom, and Fez.fixPriceTL for the history price. Elsewhere Fez.JEN writes to Log.w with the "JEN" tag. The functions are fine. The names are the problem, because nothing about Fez or JEN tells a reader that this is a general app helper or a diagnostic logger.

I'm going with a pure rename: the object becomes AppHelper and JEN becomes logDiagnostic. I thought about adding a well-named alias or a deprecated forwarding object instead. That would leave two names for one thing, and I'd still have to chase down every caller eventually. The usage is internal to the app module, so a straight rename is the cleaner choice. I'm keeping the Log.w tag "JEN" as it is, so anyone filtering logcat by that tag still sees these messages. Only the Kotlin identifier changes.

The work is mechanical but wide. Every import of com.rendaro.rendaro.helper.Fez has to be updated. Files in the same package use Fez without an import, for example TryAgain, RoutingHelper and TextViewErrorHandler, and they need their references fixed too. A comment in BarcodeHelper mentions Fez.isValidContext by name and should follow along. Some files probably import the Context.analytics extension declared inside the object, so I need to check those. The main check is that the build compiles with no leftover Fez references. A grep should confirm that. Beyond that, any existing tests for discount, graphUrl or fixPriceTL should pass unchanged, since their outputs are not meant to differ.